The payment module's data-binding implementation classes refer to view ids through a class named R$id, imported as com.dralelix.app.payment.R$id. Java source normally reaches resource ids as nested members of the module's R class, such as R.id.img_finish. The R$id form does not fit that convention and is likely to break compilation. The ids should be reached through the module's R class so these binding classes compile and read like ordinary Java.

Right now the static initializer of FragmentPaymentFinishStepBindingImpl fills sViewsWithIds with ids taken from R$id: view_header, img_finish, txt_finish_title, ll_payment_info, txt_label_payment_method, view_footer, view_button and txt_help. They map to slots 27 through 34 in the bindings array. ItemPaymentTypeListBindingImpl does the same for img_option at slot 10. The dollar-sign name is unclear in Java source. Resource ids are normally written as the nested class R.id and resolved through an import of the module's R. A source reference to R$id probably won't resolve against what the build produces. That makes the imports the likely point of failure.

I'll change each import to com.dralelix.app.payment.R and write every lookup as R.id.<name>. I'll keep each slot number exactly as it is. The comments say those slots are fixed, for example the ImageView handed to the parent constructor at 28, so renumbering would mis-wire views. I'd rather import R than R.id directly, because R.id.x matches the usual style and avoids a bare id import colliding with other names. The same fix needs to go into every binding class in the module that still imports R$id, so I need to search for it beyond these two files. A test should pin down that the module compiles and that inflating each layout gives a non-null view at each listed slot, for example img_finish at 28 and img_option at 10.